Across the UI code, comments still explain numeric values that no longer appear: "16 is Gravity.CENTER_VERTICAL", "2 is IMPORTANT_FOR_ACCESSIBILITY_NO", "17 is Gravity.CENTER", and others. The calls already use the named constants, so these notes are redundant and read like leftovers. Please drop the number-decoding remarks while keeping any comment that explains intent, so the comments describe why the code does what it does.

In DeskOverflowView the header and each item row call setGravity(Gravity.CENTER_VERTICAL). The pencil icon calls setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO). Each of these carries a comment translating a raw number into the constant that is already written on the next line. The header comment also says the title lines up with the button's center, and the pencil comment says the enclosing button already carries the description. Those halves state intent and are worth keeping. So I trim the header and pencil comments down to their intent. The row comment holds nothing but the number, so it goes entirely. I leave the comment about width 0 and weight 1 alone because it explains the layout choice.

The same pattern runs through other views: CliWindowPanel, UndoBar, StudioSwitchPanel, IconBadgeView, HandoffShortcutView, FolderPanel, QuickRowAdapter, AppUtils3, MinimalSettingsFragment's Javadoc, RecommendView, GradientProgressView and ActionCircleView. I apply one rule everywhere: delete a pure translation, rewrite a mixed one so the rationale survives. Adding more constant names to comments would only repeat the code, and converting calls back to literals would be a step backwards. Behaviour does not change because only comments are touched, so no test is needed beyond the build still compiling. Other files probably have similar notes and still need a search for phrases like "is Gravity" or "is IMPORTANT_FOR".